Tapping a book on the shelf does nothing when the shelf is not in edit mode, even though the listener's comment says a tap should open the book's contents. Outside edit mode, tapping a book should open that book's contents page so readers can reach its articles.

In ShelfFragment, the book click listener only acts in edit mode, where a tap removes the book from the list or adds it. Outside edit mode the handler simply returns, so a normal tap is swallowed, which contradicts the comment above it. The contents screen already exists as CategoryActivity, and its start helper takes a context and a book id. So the fix is to call CategoryActivity.start(getContext(), book.getId()) in the non-edit branch. The edit-mode behaviour stays as it is. Opening from the fragment through the activity's own starter keeps the intent extras in one place, rather than building an Intent here.

The contents page probably refreshes the book from the server. In BookRepository, the single-book fetch carries no article list, so saving it into Realm would wipe the local articles. That fetch needs to keep the local list when the fetched one is null.

A test should set up a signed-in account with a book of two articles, tap the book on the shelf, and check that CategoryActivity is now the current screen. ShelfTest should also wait until loading finishes before it taps, because a finished load clears the selection.